On both home screens, tapping Next before any page has loaded, for example when the network is down just after login, does not behave properly. The screen should stay open on the first section instead. Users often tap ahead before content arrives.

The Next button on HomeScreen and HomeScreen1 walks forward through the sections the user has visited. When the web view has never finished loading a page, that history is probably empty or unset. Next then reads past its end, or leaves the screen in an inconsistent state, which likely ends the activity or crashes it. The existing walkBackAndNext tests always start from a loaded section, so they never reach this case. The fix belongs in the Next handlers of both screens, which should do nothing when there is nowhere to go. I still need to check whether Back has the same gap.

The test should reproduce the real path. Log in with enter(true), take the network down, and follow into HomeScreen. Tapping nextBtn there should leave tab 1 selected, which assertTab checks. HomeScreen1 has its own handler, so I build it directly with Robolectric and repeat the check.